The building picker screen can crash while it assembles its area, project and building-stage lists. This happens when an intermediate lookup finds nothing, or when an area node has no parent. The screen should instead show whatever data is available, even if that is an empty list, and not fail.

In the area-grouping path, the code takes the city children of areaNode and runs getChildNodeList against listProject to get allAddress. It then passes allAddress straight into a second getChildNodeList call against listBuildingStage. The result of that second call, nextList, is already replaced with an empty ArrayList when it comes back null. allAddress gets no such guard, so a null from the first lookup probably fails inside the second call. I'll give allAddress the same null-to-empty fallback. That matches the pattern already used for nextList, and it lets later code see an empty list rather than needing its own null checks.

In the loop over listArea, the code calls listCity.contains(areaNode.getParent()). A root or orphan node has a null parent, and that null can then flow into citys.contains and, probably, into later parent handling. I'll add a non-null parent check before the contains test, so parentless nodes skip that parent branch entirely. Tests should cover an area with no matching projects, and a node whose parent is null, and confirm neither throws.